In the hospital-selection screen for examination combos, some local variables have vague names, such as `hoss` for the parsed hospital list and `temp` for the city read from preferences. This makes the code harder to read. They should get descriptive names, and behaviour must not change.

In `getHospital`'s callback, the JSON result is parsed into a `List<Hospital>` called `hoss` and passed to `toRefreshList`. In `onResume`, the city loaded through `MethodUtil.getCityInfo(spUtil)` sits in `temp`. It is then compared by `getcId()` against the current `city`, and it either becomes `city` or makes the method return early. Neither name says what the value is. `temp` in particular hides that this is the persisted city setting being checked against the one already shown. I'll rename them to `hospitals` and `savedCity`. This fits similar clean-ups elsewhere, such as `orders` in the order list and `handled` in the WebView key handler.

This is a pure rename. Both variables are method-local, so no other code refers to them. The null check, the cId comparison and the call to `getHospital(city.getpId(), city.getcId())` stay exactly as they are. There is nothing new to test. A check that the screen still refreshes only when no city is set yet or the saved city's cId differs is enough.